The HTML cache task and the URI cache task it spawns take their stats parameter as PlaybackStats, but the ad-loading code that builds these tasks passes the SDK's stats object from com.applovin.impl.sdk.d.e. The types do not match, so the caching path does not compile against its callers. The cache tasks need to accept the stats type the rest of the SDK actually uses.

Right now HtmlCacheTask keeps a PlaybackStats field, takes one in its constructor, and imports com.applovin.impl.sdk.tracking.PlaybackStats. The UriCacheTask instances it creates for embedded resources are typed the same way. The callers probably hold a com.applovin.impl.sdk.d.e, so I am changing the field and constructor parameter here, and in both UriCacheTask constructors, to that type and dropping the unused PlaybackStats import. I use the fully qualified name instead of an import because the short name e is unclear on its own and could collide. Wrapping or adapting the object into PlaybackStats would just add an extra layer between two types that mean the same thing. Swapping the type is the smaller change.

In the same pass, BaseTask2's constructors take SdkContext instead of o_2 and cast it internally. That cast only works if every SdkContext passed in really is an o_2, which I still need to confirm. I also need to check that the methods HtmlCacheTask and UriCacheTask call on stats exist on d.e with the same meaning, and find every other place that constructs these tasks. A test should build an HtmlCacheTask with HTML that references a resource URL, then check that the UriCacheTask it creates receives the same stats instance and that the expected stats calls are recorded.